The wedding red packet component still depends on the old video effect pipeline and on room-scoped plumbing. Its effect entries are built from the legacy video entity, its view model is scoped to the room's store owner, and its result dialog goes through a child fragment manager. The rest of the room is moving to the shared frame effect view and to host-activity scoping, so this component should do the same. Red packet animations must keep the same mute, completion, error and timeout behaviour, and the result dialog must still appear only after the last effect finishes.

Today each red packet effect is a VideoEntity built from the directory path. It is muted from `deviceViewModel.isMicOn`, it takes an `EffectListener` that decrements `pendingEffectCount` in both onComplete and onError, and it has `maxTimeLimit = 15000L`. The entity goes to `giftEffectView` through `view.enqueue`. `weddingRedPacketViewModel` is scoped via `getRoomViewModelStoreOwner()`. `showResultDialog` dismisses any "WeddingRedPacketOpened" dialog, then shows a new one only when `pendingEffectCount <= 0`, and it uses `childFragmentManager` for both steps. The gift effect view probably now expects the frame library's WeEffectEntity, so the old entity no longer fits.

I switch to WeEffectEntity, which has different parameter names: `mute`, `playListener` and `timeoutMs`. The values stay the same: the same path, the same listener object and 15000L. `isMicOn` is read as a function call, `isMicOn()`, so I still need to check that RoomDeviceViewModel exposes it that way. Whether the mic state should drive muting is left as it was.

For scoping, I use `requireHostActivity()` as the owner instead of the room store owner. That way the view model is shared with whatever else the activity hosts. For the same reason, the dialog goes through `fragmentManager` instead of `childFragmentManager`. Dismiss and show must use the same manager, or the tag lookup will not find the previous dialog. I still need to check that the component base class provides `fragmentManager` and `requireHostActivity()`.

Tests should confirm three things. With several queued effects, only the last completion shows the dialog. An onError on the last effect leaves the old dialog as it is and shows none. The mute flag follows the mic state.